When I add a purchase order to a receiving entry, I am asked for the debit account and then the credit (holding) account for each line. The credit account I pick is often not saved on the line, so the receiving ends up with the wrong or empty holding account. Cancelling either prompt should leave the line's existing account alone rather than clear or overwrite it. The debit-account prompt should also appear just above the set-account button.

In the Add PO handler, each new receiving line gets two AccountTypeDialog prompts. The first sets AccountTypeID, but `accounttype` starts as null, so cancelling wipes out whatever the line already carried. The second prompt reuses the same variable without resetting it, so cancelling there copies the debit account into the holding account. Worse, the holding account is only assigned inside a loop that runs `receivingTable.getSelectedRowCount()` times. With no row selected it never runs, and the chosen credit account is silently dropped. With several rows selected it just repeats the same assignment. The first dialog is also placed at `p` instead of the `accountDialogPoint` I compute right before it, while the second dialog already uses that point.

I will seed each prompt's result from the line's current value (`getAccountTypeID()` and `getHoldingAccount()`, which probably come from item defaults). A chosen key then overrides it, and a cancel keeps it. The holding account gets set once, with no dependence on table selection. A test should build a PO whose item has a NULL HoldingAccount, pick 6010 then 1300, save, and check that the stored AccountTypeID and HoldingAccount match the picked accounts.